The password-change screen still uses the old activity tracker in `com.caltarix.manager`. The rest of the app is moving to a shared activity manager in the lib module, so after a successful password reset, "finish everything and go back to login" should close every tracked screen. Screens tracked by the new manager must not survive under the login screen.

Today, when `submitNewPassword` gets a response with code 0, it shows the success toast, clears the account data and calls `ActivityManager2.getInstance().finishAll()`. It then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A non-zero code inside `onSuccess` does nothing. Other screens now register with `AppActivityManager` in `com.caltarix.lib`: `LoginActivity` and `GameHeroFightStart` call `addActivity` there, and `GameStart` uses its `finishActivity`. If this screen keeps asking the old manager to `finishAll`, the activities tracked by the new one probably stay open under the fresh login screen.

The fix is to swap the import to `com.caltarix.lib.AppActivityManager` and call its `finishAll`. I also update the Javadoc so it names the right tracker. The flow stays the same: toast, clear data, finish all, start login. This keeps one registry for the whole app instead of two running side by side. I still need to check that `finishAll` exists on the new manager with the same meaning, and whether anything still registers with `ActivityManager2`. A test should open several tracked activities, simulate a code-0 response, and check that all of them finish and only login remains. It should also check that a non-zero code leaves them open.